Many screens mark a device-command timeout by posting the bare literal -999 on RxBus events, and subscribers compare results against that same literal. The meaning is spread across files, so it is easy to misread or mistype. Timeouts should use one shared, named value.

In IrControlMainActivity, timeOutHandler posts -999 on "EVENT_INTEGER_$_CAMERA_SET_IR_KEY" when the type is typeSendIr. The comment there says the RxBus handler filters this value with isCallbackTypeTimeout. The same sentinel appears in IrMatchingActivity, the smart-lock and smart-home activities, and in SmartHomeAddActivity's subscriber check. The value is agreed on only by convention. If one site drifts, timeouts stop being recognised and nothing reports it.

I want a single constant, ErrorType.ERROR_TYPE_TIMEOUT in the common base package, that every poster and comparer uses. I am not adding a per-screen constant, because these events cross module boundaries. The constant has to keep the value -999, since handlers I have not converted, possibly including isCallbackTypeTimeout, still compare against the literal. Those handlers need a look later. A test should assert that the constant equals -999 and that a timeout posted here is still treated as a timeout by the IR key handler.